The field that holds a picked date of birth in epoch millis has a misleading name and misleading accessors. They are called sumDab, dabValue, enteredDAB or todayDate depending on the activity. Name it consistently as a date-of-birth value, so that readers stop confusing it with the sum assured or today's date.

The date-set listener for Activity26 builds a GregorianCalendar from the picked year, 0-based month and day. It stores calendar.getTimeInMillis() through Activity26.setSumDab, reads it back with getSumDab, and wraps it in a Joda DateTime to compute a year-month-day Period against now. Despite the name, nothing here is a sum or a DAB amount; it is the birth date in millis. Activity_817 is worse: its setter is named setTodayMillis yet writes todayDate, while a separate todayMillis exists. So I rename the field and accessors to dobMillis, getDobMillis and setDobMillis in Activity26, En_836, MB34Activity and Activity_817, and update each listener.

This is a pure rename. The stored value, the calendar handling and the period calculation stay the same. I keep the static accessor pattern rather than inlining field access, since the listeners live in separate classes. Every caller of the old names must be updated, including in the files that also change and are not shown, or compilation breaks. A test should pick a date such as 5 Mar 2000 and check that the computed age period is unchanged.